The local novel provider's bulkInsert reports 0 rows inserted even when it writes every row it is given, so callers cannot tell how many novels were added. It should report the number of rows it inserts, and it should also cope cleanly with an empty batch.

Right now bulkInsert, when the code matches codeLocalNovel, builds one INSERT from all of initialValues with buildInsertSql, runs it through XraySqliteInstrument.execSQL, and calls notifyInsert. Then it falls through to the shared return 0, and a comment says as much. Any caller that checks the result of ContentResolver.bulkInsert therefore gets 0 even after a successful write. I'll return initialValues.size from the matching branch and keep 0 for the unmatched-uri path, updating the comment so it only describes that case. Because conflicting local_path rows are replaced, the count means rows submitted, not distinct paths afterwards. That seems acceptable.

An empty array is a real edge case. buildInsertSql with no rows probably produces an invalid or empty VALUES clause, and a notification would fire for nothing. So I'll return 0 early before executing anything. Tests should check that the count equals the input size, that an empty input returns 0 without SQL or a notify, and that an unmatched code returns 0.